The widget tests each write their own PNG files to stand in for the game's captured pictures. ServiceWidgetTest has a private helper for it, and MiuiWidgetTest repeats the same bitmap-writing code inline. Tests should have one shared way to leave such a picture at a path with a given size, so the fixtures stay consistent and are easy to write.

Today ServiceWidgetTest has a private static picture(File, int, int) that compresses an empty ARGB_8888 bitmap of the given size to PNG. MiuiWidgetTest's captured() does the same thing inline for every path that WidgetFunUtils.getCatList returns. Owner already holds the shared precondition helpers, such as logIn, kitty and idle, so I'm putting a static picture there. It takes a String path rather than a File, because the MIUI test already has string paths, and the service test can pass getPath(). It throws IOException so callers keep their existing throws clauses. Once it exists, the Bitmap and FileOutputStream imports in both tests become unused and should go.

While in ServiceWidgetTest, I'm folding its repeated sequence into a redrawn() helper: broadcast the update, idle, destroy the service, start it again. In one test the destroy currently happens before the broadcast rather than after. I still need to check that test's until() wait still passes with the new order. The existing width and visibility assertions serve as the tests, and they should pass unchanged.